The code that polls the camera for a photo result uses a timer class whose name suggests a one-shot countdown. In fact it runs its task again and again at a fixed interval until it is cancelled. The photo timeout counts those repeated ticks, so the name leads readers astray. Error tasks are also posted through a main-thread handler field with an opaque one-letter name. The camera screen, and the other screens that share these pieces, should read clearly: the timer's name should say that it repeats, stopping it should read as stopping, and posting to the UI thread should say so. Behaviour must stay exactly the same.

When a shot is requested, the camera fragment cancels any existing photoTimer and resets timeoutTicks to 0. It then creates a CountdownTimer with a 500 ms interval and a PhotoTimeoutTask, and starts it. PhotoTimeoutTask increments timeoutTicks on every run and gives up once the count reaches 10, so the timer really is a repeating poll and not a countdown. When the result code is 0, the timer is cancelled and captureMode becomes 2. Any code other than 0 or 1 cancels the timer and posts TakePhotoErrorTask through ThreadUtils.a with a 100 ms delay. Teardown also cancels the timer and sets it to null. The names CountdownTimer, cancel() and ThreadUtils.a hide all of this.

I want to move to the repeating-timer type in app.media, which is stopped with stop(), and to ThreadUtils.getMainHandler(). I do not want to switch to Android's own CountDownTimer, even though the current name hints at it. That class counts down toward a finish and would change when PhotoTimeoutTask runs. I also do not want to add comments around the old names, because the misleading name would still sit on every call site. This is a rename only. The interval, the tick reset, the nested null checks, the 100 ms delay and captureMode all stay as they are. ThreadUtils.a is probably the main-looper handler, but I should confirm that, so that TakePhotoErrorTask keeps running on the UI thread.

The same timer is shared by PhotoTimeoutTask, StatusFragment's format poll, IjkPlayerActivity's 200 ms progress timer and PreloadWifiCameraService's 10 s tick. DownloadBatchRunnable also posts through ThreadUtils.a. All of these have to switch together, and I still need to check the files that are not in view. A test should pin down four things: ticks arrive every 500 ms; stop() prevents any later tick; after a stop, a new timer starts counting again from zero; and when the count reaches 10, exactly one error task is posted on the main thread.